The "84" country code is written as a string literal in many places that turn a stored number into a local "0…" number. Each copy must be found and edited by hand. The prefix length should come from one shared definition so these conversions stay consistent.

In ActivityDetailMissCall, the local number is built by taking the stored phone number, dropping the first "84".length() characters, and putting "0" in front. The same literal appears in several adapters, in the popup dialog's SMS path, in the contact search, and in ActivityInputCode. Anyone changing the country code has to find every one of them, and missing one would leave displays inconsistent. I plan to replace each literal with Constants.COUNTRY_CODE_DEFAULT.length() and to import com.ralrerio.mca.common.Constants wherever it is not already imported. Whether that constant already exists with the value "84" still needs a check. The "(+84)" display string in ActivityInputCode stays literal for now.

The behaviour stays the same. There is still no prefix check, and a number shorter than the code still makes substring throw. I am not fixing that here. A test should assert that "84912345678" still produces "0912345678" in the detail title and in each adapter.